The goods detail screen for account trading does not build cleanly against the current networking library and model classes. It adds request parameters and sends the favourite and cancel requests through single-letter methods on `HttpParams` and `RxVolley`, and nobody can tell what those calls mean. It also imports `ResultBean` from the older huov7 model package, while the related deal screens are moving to the huov8 one. I want this screen to use the library's readable, documented calls and the shared result model. Requests must keep the same parameters and endpoints, so that listing, detail loading, favouriting and cancelling work as before.

Right now `GoodsDetailActivity` builds its requests with `params.a(...)` and `params.b(...)`. `loadAccountList` uses `a` for "page" and "offset" and `b` for "gameid". The "deal/account/read" branch and `loadGoodsDetail` use `a` for "id" and "goods_id". The favourite toggle sends "deal/account/operation_collect" through `RxVolley.a(url, params, callback)`, and the cancel path does the same for "deal/account/cancel". What separates `a` from `b` is unclear from the names alone. The `ResultBean` import points at `com.quasanex.app.huov7.model`.

The need is consistency with the rest of the deal code. The favourite item provider, the stop-game detail screen and the sale-account screen are switching to `put` on `HttpParams`, `post` on `RxVolley` and the huov8 `ResultBean`. This screen has to follow, or it will mix two result types and two call styles. I considered keeping `a` and `b` and only adding comments, but that leaves the call sites opaque. The other screens use `put` and `post`, so I match them.

The edge case I care about is overload resolution. "page" and "offset" are passed as int literals, and whether the ids are strings depends on their declared types. I need to check that `HttpParams.put` has overloads matching those argument types. Otherwise a value could be sent differently than before, for example a number where the server expects a string. I also need to confirm that the huov8 `ResultBean` has the fields and generic shape that the favourite and cancel callbacks read. Those callbacks are probably parameterised on it. The `return` after the cancel request stays as it is, so the purchase dialog still does not appear after a cancel. The callback settings before each `post` (loading cancel off, loading shown) stay unchanged.

A test should confirm three things. First, the account list request carries page 1, offset 10 and the given gameid. Second, the read and goods-detail requests carry "id" and "goods_id" respectively. Third, both the operation_collect and cancel requests go out as POSTs to their same URLs with the params built by `httpParamsBuild`, and their responses parse into the huov8 `ResultBean`.